The gallery item binding routes variables and property-change notifications through hard-coded integer ids (15 for callback, 43 for imageUrl). Those numbers go stale whenever the generated BR id table is renumbered, so setVariable would quietly ignore or mix up variables. The binding should follow whatever ids the shared BR class currently assigns.

Right now ItemGalleryBinding.setVariable switches on the literals 15 and 43 to choose between setCallback and setImageUrl. The setters also call notifyPropertyChanged with those same literals. The values only work while the generated BR table happens to give callback and imageUrl exactly those numbers. Once a binding variable is added or renamed anywhere, the ids can shift. setVariable would then fall through to its default branch, or cast the value to the wrong type, and listeners would get notifications for an unrelated property. The fix is to import ir.gallelia.mtplibrary.BR and use BR.callback and BR.imageUrl. The case labels still need compile-time constants, and that probably holds if BR's fields are static finals, which is how the switch form already relies on them.

The dirty-flag bits (0x1 for callback, 0x2 for imageUrl) and the rebind logic stay as they are. Only the ids change. The sibling bindings (brand, image slide, home slide, selectable gallery) have the same problem, including _all, link, slide, scaleType, position and selectedIndex, so they should be converted together. A test should call setVariable with BR.callback and BR.imageUrl and check that each getter returns the value and the method returns true. It should also check that an unknown id returns false.